The live-room panels do not share one way of being told they were shown or hidden. One presenter answers to one hook name and another answers to a different one. The animation scenes also use an older way of attaching to their drawing view. The fight presenter should follow the shared conventions so that its host-versus-viewer visibility behaviour and its banner and label animations keep working.

Right now LiveFightPresenter overrides setPanelVisible. For the host it fades the black overlay while the panel is hidden, and the host always sees the animation view. For viewers it makes the overlay transparent and passes the call up to the base class. Other panels are moving to a single visibility callback on the base panel: GiftAnimationPresenter drops setContainerVisible and EnterRoomPresenter drops setPanelVisible. If this class keeps the old name, its override probably stops being called. The host would then lose the overlay fade, and viewers would lose the normal panel visibility. I rename the override and the super call together and leave the host/viewer branching exactly as it is.

The banner and label code attaches scenes with setHostView. The new ComponentHost exposes setView, which also passes the view down to the components it already holds. LiveAnimationView's addOngoingAnimation uses setView as well. The AvatarPhotoSequence cast stays because setView returns ComponentHost. AvatarEffectView probably inherits setView from ComponentHost, but I still need to check that. A test should pin down two things. For the host, toggling visibility fades the overlay while the animation view stays visible. For a viewer, the overlay is transparent and the base visibility path runs.